The media page tests simulate a server outage in two different ways. One helper takes a step, runs it against a closed port and returns the new dialog. Alongside it sit two separate helpers, one that points the app at a closed port and one that waits for the error dialog. The tests switch between them, restoring the real address by hand in between. This makes the tests harder to read and easy to get wrong if a restore is forgotten. I want a single way to express "this step fails against a dead server and shows the retry dialog", used by every test.

The helper `failing` already does most of this job. It records the latest dialog, sets `api.url` to "http://127.0.0.1:1", runs the step, waits until the latest dialog differs from the recorded one, sets `api.url` back to the saved address and returns that dialog. Separately, `serverDown` swaps the property and hands back the old address. `serverError(before)` waits for a dialog that is non-null, differs from `before`, and contains `R.id.txtAgain`. The three pagination tests for videos, suvichar and images use the second pair and call `System.setProperty("api.url", address)` by hand at various points.

The two approaches disagree on what counts as "the error dialog appeared". `failing` accepts any new dialog, while `serverError` insists on the retry view being there. If a request shows some other dialog first, such as a progress dialog, `failing` could return too early with the wrong dialog, and clicking `txtAgain` or `txtCancel` on it would fail. So before moving the paging tests onto `failing`, I tighten its wait to require that the new dialog has `R.id.txtAgain`. That also makes it a faithful replacement for `serverError`. One thing still needs a look: `serverError` checked for null explicitly. In `failing`, the inequality with `before` comes first, so a null latest dialog only gets dereferenced if the previous one was non-null and the shadow then reports null. That probably doesn't happen, but I want to confirm it.

With that in place, `serverDown` and `serverError` have no callers and can go. Each outage block in the tests collapses into one `failing(...)` call, followed by a click on `txtAgain` or `txtCancel` on the returned dialog. I prefer this to keeping the pair of helpers and deleting `failing`. A step-wrapping helper ties the outage to exactly one action and always restores the address, so no test can leave the server "down" by accident.

The ordering changes slightly, and I have to reason about it. `failing` restores the real address as soon as the dialog shows, before anything is clicked. For `txtAgain` that is what the old code did too: restore, then retry, so the retried request reaches the server. For `txtCancel` the old code restored after the click. Now it happens before, which is fine as long as cancelling issues no request. The videos test is the notable case. Previously, after the failed pull-to-refresh and its cancel, the server stayed down through the next `scrollToEnd`, so the scroll failed too. Now the address is restored after the refresh dialog, and the scroll gets its own `failing` wrapper. The intent is the same, but each failure is now explicitly caused.

The assertions stay as they are. After a failed refresh the videos list still has 10 rows. A retried page brings it to 20, and after a cancelled page the next scroll reaches 22, with the last row reading "Category 37|More|". Suvichar goes 10, then 13 on retry, back to 10 after refresh, and 13 again after a cancelled page and a fresh scroll. Images go from 30 to 40 after a cancel and a re-scroll. These counts are what pin the behaviour down: a failed load keeps existing rows, retry appends the page once, and a cancelled page loads on the next scroll.

No production code changes. Other tests that already call `failing` get the stricter wait, which should only make them more reliable, but I'll run the whole class to make sure none of them expected a dialog without a retry button.